After a successful organization login, CompanyFragment marks the privacy dialog as shown by calling a free-standing helper in the company2 package. That login-related state is kept in the wrong place and is hard to substitute in tests. It should be owned by the login package. The fragment's view model should also be reachable from tests in the same module without being part of the fragment's public API.

Today, after login succeeds and the events are sent, CompanyFragment launches a coroutine in lifecycleScope. That coroutine calls PrivacyDialogShownCoroutine(), a top-level suspend-style function imported from app.company2. Writing the "privacy dialog shown" flag belongs to login state, so I'm moving it into app.login behind a small class, PrivacyDialogShownSetter, with a setPrivacyDialogShown() member. The fragment builds the setter and calls it inside the same lifecycleScope.launch, so timing and cancellation stay the same.

An object with a method gives tests something to replace. A bare function does not. The old function and its other callers, if any remain, need a look so nothing dangles. The new class must live in app.login. I'm also narrowing mViewModel to internal so tests in the module can reach it without making it public API. A test should check that a successful login still causes the flag to be stored.